In the image detail search, a search can carry values the user no longer has selected. A parameter that was filled for one search and then left empty still shows up in the next search. Also, the value list can keep showing values that belong to a different parameter row: after a lookup fails, and after selecting a row beyond the first three. Clicking one of those stale values writes it into the wrong slot. Each search should contain only what is currently selected, and the value list should never offer another row's values. The sibling detail search screen needs the same fix.

Right now the fragment builds one DetailSearch in its constructor, and getParameter fills that same object for every search. getParameter copies each parameterAdapter slot's display value into the object and skips slots that are null. So if the user searched with, say, a brand set and later cleared it, the old brand stays on the object and is sent again. The value list has a similar problem. When a row is clicked, mIndex moves to that position and the switch loads values for the first few rows. The default branch does nothing, so the list keeps whatever the previous row loaded. Every lookup's handleError, setBrand included, only dismisses the dialog, and the old list stays clickable. A later value click then fills slot mIndex with a value from another row.

For the search object, I could null out each field explicitly when its slot is empty. But creating a fresh DetailSearch at the top of getParameter is simpler and cannot miss a field, including any added later. The constructor can still create one, so detailSearch is never null before the first search. For the value list, the fragment probably already has setNoParameterValue for the empty-reply case, which shows the no-data text. I want to reuse that rather than just clearing the adapter, so that an error looks the same as an empty reply. I call it after dialog.dismiss() in every handleError, and in the default branch of the row switch. Then rows with no values can never display another row's list.

Edge cases: because setBrand only buffers a non-empty result, a failed request leaves nothing buffered, and the next click retries against the server. That behaviour is what I want to keep. The skip-empty-slots logic in getParameter stays. Empty slots now simply leave the fresh object's fields at their defaults. The comments on the constructor, getParameter, the row switch and setBrand describe the old behaviour, so they need updating. The other detail search fragment has the same handleError pattern. There, only the color lookup already calls setNoParameterValue on failure, so its remaining error handlers get the same call, and its "unlike the other lookups" comment becomes "like". Whether that fragment also reuses its search object still needs a look.

A test should run two searches, the second with a slot cleared, and check that the cleared field is empty in the second search. It should also simulate a failed lookup and select a row past the first three, then confirm that the value list shows the no-data text and that a click cannot fill mIndex's slot with a foreign value.